VoxClient exposes start-prefixed wrappers (startCommunicationsSync, startAuthentication, startDynamicObjectLoad) that only forward to differently named methods. Callers such as the splash screen go through these aliases, which hides what is actually called. VoxClient should offer a single name per operation, and callers should use it.

Today the splash screen activity calls voxClient.startDynamicObjectLoad, startCommunicationsSync and startAuthentication. In VoxClient each of these just returns the result of requestDynamicObject, checkLocalVoxAvailability and authenticate with the same arguments. The names also mislead. startCommunicationsSync actually checks local availability, and the comment beside the else branch already calls it MSG_CHECK_LOCAL_VOX_AVAILABILITY. I want to delete the three wrappers and point the splash screen at the real methods directly.

Keeping the wrappers and only adding comments would leave two names for each operation, so deleting them is cleaner. Behaviour should not change, because the arguments pass through unchanged. That includes the false, false passed to authenticate. The null-client branches also stay as they are. Before deleting anything I still need to search the project for other callers of the three old names, since removing them would break any I miss. A compile of the project is the main check. Beyond that, a test could confirm that the splash flow still sends the same handler messages, for example that 435 is still posted when no client exists.